The inventory code in GameDataStore uses local names that hide what the objects are. Items in itemsType1, itemsType3 and itemsType5 are held in variables called type1, type3 and type5. The pot lookup result is called type, even though it is a Card describing a pot. Anyone reading the add and remove paths has to work out by hand what each category holds. The names should say what each value is, so that the inventory logic can be followed and changed safely. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the client.

The remove path switches on item type. For cases 1, 3 and 5 it walks the matching vector and casts each element: a BoardPanel for case 1, a TimedCard for case 3, a TileSprite for case 5. It skips elements whose itemId differs and subtracts amount from quantity. If quantity is still above zero it continues; otherwise it calls removeElementAt(i) and breaks. The locals are named type1, type3 and type5, which just repeat the case number. In the add path for case 1, the result of findPotInfo(itemId) is stored in a Card called type. That name collides in meaning with the "type" the switch is already dispatching on.

I plan to rename only these locals. The board entry becomes slot, the TimedCard entry becomes decoration, the TileSprite entry becomes food, and the pot lookup becomes potInfo. I keep the class names BoardPanel, TimedCard and TileSprite as they are. Renaming those would spread across many files, and this pass is about readability inside methods.

I must not touch the control flow. That includes the continue when quantity stays positive, the break right after removeElementAt, the null check on potInfo, and the copy of potInfo.name into newBoard.name. There is a quirk here: when quantity reaches zero the code removes the element and stops, while the loop bound count was read before the loop. I leave that exactly as it is. Because these are method-local renames, nothing outside the method should need to change. A compile is the main check. A test could still pin the behaviour down: adding then removing items in categories 1, 3 and 5 should decrement quantity and drop the entry at zero. A pot added through findPotInfo should carry the pot's name.